The controller tests and DefaultMenuTest carry "J03"/"J10"-style job codes in their class comments and are named after "jobs" (menuJob, adminReachesEveryJobFromTheHomePage). Those codes tell a reader nothing on their own. The comments and method names should describe in plain words what each test checks.

Across the management and config controller tests, the class comments open with a code such as J05, J07 or J12. The test methods are named after jobs: groupMembersJob, menuJob, roleJob, and in DefaultMenuTest, adminReachesEveryJobFromTheHomePage. The codes point to a numbering a reader has to look up elsewhere. "Job" says nothing about what the test asserts, so a failing test name in a report doesn't tell you what broke. The fix is to drop the codes and describe the behaviour in the comment and the name itself.

For DefaultMenuTest I'm dropping the "J03/J10:" prefix and saying the items open "the entry pages of their functions" instead of "the jobs' entry pages". I'm renaming the method to adminReachesEveryEntryPageFromTheHomePage. Test bodies and assertions stay untouched, since this only affects readability. JUnit finds tests by annotation, so renaming the methods is harmless. I still need to grep for any other references to the old method names or the J-codes, such as build filters or docs, so none are left dangling.